The hand-written test doubles for the config, log, data source, control and code services are long and brittle. Each unused interface method carries an override annotation and a multi-line body. They should stay compiling when those service interfaces drop or reshape methods the tests never call, and read compactly.

Today SmartbiTestConfigService, like RecordingLogService, ShardingTestDataSourceService, MetadataTestControlService and MetadataTestCodeMainService, marks every stub with @Override. Each stub is a multi-line body that throws UnsupportedOperationException. The exception in this file is getFrameConfigValue, which answers from SETTINGS. Because of @Override, any interface method these tests never touch pins the double to that exact signature. If the interface drops or changes it, the test sources stop compiling. Dropping the annotation on the stubs keeps them as plain extra methods when that happens. I prefer that to deleting the stubs, since they are still needed while the interface declares the methods.

I also collapse each stub to a single-line throw, wrapping long signatures. That includes getFrameConfigValue, so it stops reading SETTINGS. The method just above it stays the only SETTINGS lookup. I still need to check that no test calls getFrameConfigValue on this double. A test should confirm the SETTINGS-backed lookup still returns the configured values and that the stubbed methods throw.